The launcher code is full of casts and wrappers that no longer do anything, because the collections they read from now declare their element types. Examples are casting elements of allApps to AppInfo, entries of drawerTabs to LabeledPosition, entries of tabApps to ArrayList, and tab specs to TabHost.TabSpec. Other places wrap strings in String.valueOf inside concatenations or pass explicit empty arrays to execute(). This clutter hides what the code does and keeps imports that are no longer needed. Strip it out everywhere, starting with the drawer-tab broadcast receiver, without changing any behaviour.

DrawerTabReceiver handles three jobs: adding a drawer tab, renaming one, and deleting one. Each job works on several collections. It walks launcher.mAppsCustomizeContent.allApps and compares each componentName's package with the entries of pakteam. It fills either a local tabAppList or tabApps.get(id). It sets a tab's title from AppConfig.drawerTabs.get(id + 2). For a delete, it reads the table position from drawerTabs.get(id), then rebuilds the tab host from mAppsCustomizeTabHost.tabSpecs. Every one of those reads is wrapped in a cast: AppInfo, LabeledPosition, a raw ArrayList, or TabHost.TabSpec. That looks like code written when these fields were raw lists. If they now carry type parameters, the casts are just noise.

The whole cleanup depends on those declarations actually being generic. Before I drop a cast I need to confirm four field types. allApps should be a list of AppInfo. drawerTabs should be a list of LabeledPosition. tabApps should be a list whose elements are lists of AppInfo. tabSpecs should be a list of TabHost.TabSpec. If any of them is still raw, removing its cast breaks the build, so those declarations are what I check first. The alternative would be to keep the casts and tolerate unchecked warnings. That leaves the reader unsure what each list holds, so I prefer to rely on the typed fields.

With the casts gone, the imports of TabHost and LabeledPosition in this file become unused, and I remove them. ArrayList stays, because the local tabAppList still needs it. The calls to clear() and add() on tabApps.get(id) and tabApps.get(id - 2) now go through the declared element type rather than a raw ArrayList. The only requirement is that this type exposes those methods, which any List does. The offsets stay exactly as they are: id + 2 for the title view and the drawerTabs entry, id - 2 for tabApps on delete, and id for drawerTabs and tabSpecs on delete. This is purely a readability change.

The same sweep covers the other files. UpdateAppsForTab, SaveTabClickListener and RecentAppsLoader lose the same element casts, and SelectAppsAdapter drops a Drawable cast on loadIcon. The backup and restore code drops String.valueOf around prefDir, databaseDir and backupName in concatenations. Concatenation already turns a null into "null", just as String.valueOf does, so the resulting paths are identical. Replacing execute(new Void[0]) with execute() passes the same empty varargs array. In DrawerPreferences, turning the int from getDrawerBgColor into a String and parsing it back gives the same value, so passing it directly is equivalent. GestureSelectActivity's loadLaunchableApps can declare its list as an ArrayList and return it without the cast.

Since nothing should change at runtime, the main check is that the project compiles cleanly without the casts. Beyond that, a test should fix the drawer-tab behaviour in place. After a rename broadcast, the title at id + 2 should be updated, and tabApps.get(id) should hold exactly the AppInfo entries whose package appears in pakteam. After a delete, tabApps at id - 2 should be gone, drawerTabs and tabSpecs should each lose the entry at id, and the tab host should be rebuilt from the remaining specs. The backup, export and restore paths should still resolve to prefDir or databaseDir plus the name plus ".bak".